The CME balance screen crashes when a project has no self-test list. When the plist for a project can't be parsed, the screen should skip that project and keep building the balance for the remaining projects. A missing file shouldn't take the whole view down.

For each CMEProject, the loop calls PlistHelper.parseSelfTestList on "cme_self_tests_<id>.plist". It then logs list.size() before checking whether list is null. The null check that follows shows that the parser can return null, probably when the file is missing or can't be read. When it does, the debug log line throws a NullPointerException before the guard is ever reached.

The smallest correct fix is to move that debug line inside the existing null check. A missing list then skips the project just as the loop already intends, and the size still gets logged when a list exists. I'm keeping the log rather than deleting it, because the size is useful when matching answeredIds. A test should drive the screen with one project whose plist is absent and another that is present. It should check that no exception is thrown and that the present project's self-tests are still counted.